The receipt/purchase data object gives its fields names that do not match what callers put in them. Callers store a product ID under "transactionId", a product name under "signedData", a transaction ID under "payload" and BP info under "checksum". Every call site has to translate, and one reader ends up treating the product ID as an "ownerId". The fields should be named for what a purchase request actually carries: app ID, product ID, product name, tid and BP info. Behaviour should stay exactly the same.

ReceiptData holds appId, transactionId, signedData, payload and checksum. The constructor copies each one once from a Builder, and the Builder's own constructor requires appId and transactionId. The callers tell a different story. IapPlugin2 assigns productName to signedData, transactionId to payload and bpInfo to checksum. PluginClient passes productId as the second Builder argument. IapConnector reads config.transactionId into a variable called ownerId and config.signedData into one called signature. The names are the cause: they describe a signed receipt, while the object carries purchase-request data. Each caller has invented its own mapping, and some of those mappings are misleading.

I will rename the fields so they match their content: productId, productName, tid and bpInfo, with appId unchanged. The private getters, the with-methods and the Builder's fields and constructor parameter get the same renames, and the class comment about required fields changes too. Documenting the old mapping and leaving the names alone would keep every call site translating and would not fix readers like IapConnector. Adding accessors under the new names would leave two vocabularies. Since the fields are public, every writer and reader has to move with them. That includes IapPlugin's sendRequest null check and requestPurchase, PluginClient.requestPayment, IapPlugin2, and IapConnector's PayCommand handling. Any further reader, such as code that serializes the receipt, still needs a look.

No behaviour should change. appId and productId stay the only required values. The optional fields are still copied as given, null included, and the copy is still taken once at construction. Tests should check that each Builder value lands in the field of the same name, and that a null appId or productId still raises IllegalArgumentException. After exit(), the IllegalStateException must still come before the argument check.